The idf magazine reader does not show the magazine's real pages. Swiping left and right moves between articles, but each one only shows its cover thumbnail and a short description, so the text, pictures and picture sets laid out inside the issue never appear. Readers should be able to open an article and scroll up and down through its pages, each drawn as the issue designed it and scaled to the screen width. The page indicator should show both the article and the page within it. An issue that cannot be fully read should fail cleanly rather than show blank articles.

Today ZineActivity parses the file with IDFParse on a background task, copies ZineStaticVariable.mSectionsBaseInfo into mSections, and gives a plain ViewPager a SectionPagerAdapter. Each item inflates item_zine_section, decodes the section thumbnail from IDFParse.getImageByteArray into an ImageView, and sets the section description. The indicator is only "section/total". The parser is thrown away once the section list is built, so nothing ever asks it for pages or regions. That is the real gap: a section is treated as a single card when it is a stack of pages.

I want two axes. Horizontal paging stays per section, now on the project's ZineViewPager. Inside each section item I put a ZineUpDownViewPager whose adapter serves that section's pages. I could flatten every page of every section into one pager, but that would lose the section boundary that the indicator and mCurSectionIndex depend on. The nested vertical pager matches how the issue is organised. ZineViewPager probably already handles touch arbitration with the vertical child, and that still needs checking on a device.

For this to work the activity has to keep the parser, so I store it as mParse. It also needs the page count of every section up front, via getPageCountInSection, because PagerAdapter.getCount must answer without parsing. I build the counts into a local list and only copy them into mPageCounts once every section has answered. If parsing throws part-way, I clear the sections so the existing "install failed" path runs. I also treat a section reporting zero pages as a broken file and fail the same way, since an empty vertical pager would otherwise look like a blank article.

Each page becomes a FrameLayout. I take PageInfo from mParse.getPage and set the opaque background colour. The scale is the screen width over the page's design width, falling back to 1 when the width is not positive. I also set PublicFunction.mScaling, because the Zine widgets probably read that global; it is per page, so it has to be written before they are built. Every RegionShowInfo gets scaled width, height and left/top margins, and is made visible or invisible according to getIsDiaplay. Text regions become ZineTextView with a fixed size and colour and an alpha that falls back to 1 when missing. Image regions are exported to a local path first, because ZineImageView takes a path rather than bytes. GSF regions become ZineGSFView. Anything else is skipped, and a null PageInfo yields an empty page rather than a crash. The Bitmap and ImageView code is no longer needed.

The indicator now reads "section/total  page/count". I track mCurPage. Each vertical pager's listener updates it only when its section is the current horizontal item, so off-screen neighbours scrolling or initialising cannot overwrite it. On horizontal selection I find the section's pager by its tag (the section index) and read its current item, defaulting to 0 if it is not instantiated yet.

A test should load a small valid idf file and check three things: the indicator starts at "1/N  1/M", a vertical swipe advances only the page number, and a horizontal swipe resets to that section's page. It should also check that region views land at the scaled positions, and that a file with a zero-page section finishes the activity with the failure toast.